The screen that shows the user's avatar in a dialog and the "my" home fragment both rebuild the avatar URL: they drop the query, append "@ORIGINAL" to the path, then add the query back. Each does this with its own hand-written loop, and the two differ: the fragment does not encode parameter names. Both should rebuild the query the same way, with names and values encoded.

Here, after `uri2.toString()`, if `getQueryParameterNames()` is not empty I add "?" and walk the set with a raw `Iterator`. For each name I append `Uri.encode(name)`, "=", and `Uri.encode(uri.getQueryParameter(name))`, with "&" between entries. `HomeMyFragment` has its own copy of this loop, but it leaves the key unencoded, so the same avatar can come out as two different URLs. Fixing each copy by hand would leave them free to drift again. So I'm moving the loop into one static helper in `Util`, using a `StringBuilder` and a for-each loop. Both places will append "?" plus its result only when the set is non-empty. The `Iterator` imports then go away in both files, and `Util` needs `android.net.Uri`.

This screen already encoded both name and value, so its output should not change. The fragment's output changes only when a name has characters that `Uri.encode` escapes. `getQueryParameter` returns only the first value, so a repeated parameter still comes back once. I'll say that in the helper's doc comment and keep the existing comment accurate. A test should cover an avatar URL with no query (no "?" added), one with several parameters, and values with spaces, checking for "x%20y"-style encoding and "&" separators.